The style item model builder, like many other Epoxy model builder interfaces, imports the bound, unbound, visibility-changed and visibility-state-changed listener types from the `unnamed` package. These should be Epoxy's own listener interfaces. Point them at Epoxy so the builders compile against the real library types.

Right now this builder pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Its listener setters are supposed to take the same callback types Epoxy's generated models use, and those live in com.airbnb.epoxy. Leaving the `unnamed` imports means the signatures probably don't line up with the implementing models, or they depend on a stray package. The fix is to repoint the four imports at com.airbnb.epoxy. I'm not keeping duplicates in `unnamed` or adding adapters, because the library already provides exactly these types.

The same four imports need changing in every sibling builder: ReadReceiptsItem_, FormEditTextItemDefault, SquareLoadingItem_, NoResultItem_, LoadingItem_, the contact and user-directory builders, and the rest. I leave SwitchChangeListener in `unnamed`, since it isn't an Epoxy type. Import order isn't consistent across files, and that doesn't matter. Once everything is switched over, I still need to check whether anything else references `unnamed` for these listeners. The test that matters is a compile of each builder and its generated `_` model against Epoxy's listener signatures.